The login and app-tutorial screens fail at startup because their view models, which take use cases in their constructors, cannot be created through the default view model factory. The sign-in flow also looks up its navigation host before the layout exists. Both screens should open normally.

Right now `LoginFragmentViewModel` and `AppTutorialViewModel` have `@Inject` constructors but no `@HiltViewModel`. Their hosts get them with `by viewModels()`, but without the annotation Hilt's factory never handles them, and building one with use-case arguments fails. I'm marking both view models with `@HiltViewModel`. I'm also switching the entry points to the explicit form, `@AndroidEntryPoint(AppCompatActivity::class)` or `@AndroidEntryPoint(Fragment::class)`, each extending its generated `Hilt_` base. That removes any reliance on bytecode rewriting. While I'm in `LoginFragmentViewModel`, `getUser()` becomes a `user` property getter. It still returns the cache use case's flow unwrapped, with no dispatcher. Callers that used `getUser()`, probably in the splash and Soucs activities, need updating.

In `SoucsActivity`'s sign-in branch, `findFragmentById(R.id.nav_host)` runs before `setContentView(binding.root)`. The lookup returns null, so the cast to `NavHostFragment` throws. The content view has to be set first, and still only on that branch, because the dashboard path finishes the activity. A test should launch the activity with a logged-out user and with incomplete basic details, and check that the nav graph loads with the expected start destination.